The home-screen test presses its buttons by calling performClick, so it passes even when a button is hidden, covered, or placed where no finger could reach it. We want that test to tap each button at the spot where it actually appears on screen, as a user would, so that broken layouts fail the test.

The editor test already sends real touches: its private drag helper finds a MarkerView's location in the window and sends a down event at its centre, then move and up events shifted by the distance, to the root view. That way the window's own hit-testing decides which view receives the touch. The home test, by contrast, calls performClick directly on ringtone_sub_btn, contact_sub_btn, more_sub_btn and rate_sub_btn, which skips hit-testing entirely. Rather than copy the drag code, I'll move it into Host as a general touch(View, float) that accepts any View. A distance of 0 then acts as a plain tap. The editor test will call it for its marker drags and drop its own imports of SystemClock, MotionEvent and View.

A tap's click is probably delivered through a posted message rather than synchronously. For that reason the shared helper idles the main looper after the up event, so the started activity is recorded before the assertion reads it. A tap with zero movement should stay inside the touch slop and count as a click. The home test should assert that each tap starts the expected activity, and that the rate tap starts an ACTION_VIEW intent to the market URI. The marker assertions in the editor test should stay as they are.